Tests can only run against a working stub back-end, so the app's offline behaviour has no coverage. We need a way to point the app at a local back-end that refuses every connection. That lets tests check that loading stops, a network-error message shows up, retry then works, and shop requests report failure.

The test helper class today offers ways to build stub data and start a ShopBackend. Every test therefore talks to a live server, and no test can make a request fail the way it does when the phone is offline. The new tests in MainScreenTest and OrderListTest swap Constants.SERVER_URL for a while. They need a URL that is on this machine and gets refused right away. An external host would be slow, and whether it fails would depend on the network.

I'll open a ServerSocket on port 0 so the OS picks a free port. I read the port, close the socket with try-with-resources, and return "http://127.0.0.1:<port>/". Once the socket is closed nothing listens there, so connections are refused quickly. A small race exists if another process grabs that port, but that is unlikely during a test. The callers save and restore SERVER_URL themselves, and the tests check that loading ends, the error text and retry button appear, and ShopPresenter reports one failure.